The bind-meter test for the blood-pressure data page taps the first meter area and checks that the device page opens. It never checks that a person could actually see those areas. On the real page the tappable meter areas only appear a few seconds after the embedded web page finishes loading, so a layout or timing regression could hide them while the test still passes. I want the test to wait the way a user would, confirm that both meter areas are laid out with real size, and keep a screenshot of the page so its look can be reviewed, as other screens' tests now do.

Today the helper that taps the data page's 绑定 button, bindButton, checks the label in tv_sd_1 and then calls performClick on ll_sd_1 straight away. performClick fires the listener whether or not the view is visible or has any size, so the test says nothing about what is on screen. Per the behaviour I want to pin down, the meter areas show about 3 seconds after the page's web view finishes loading. Under Robolectric the Tencent X5 WebView in sd_webview loads nothing, so that finish callback presumably never fires and the areas probably stay hidden for the whole test.

To get there I drive the page the way the real load would. I take the WebView's client and call onPageFinished with its own URL, telling the page it is done. Then I advance the paused main looper by three seconds with idleFor, so the delayed reveal runs. After that, ll_sd_1 and ll_sd_2 must both have a height greater than zero. That only means something if real layout happens, so the class needs GraphicsMode NATIVE. The other tests that gain screenshots use the same mode, though they set it per method. Here I put it on the class, because bindButton is a shared helper and every test that goes through it now measures heights. I use idleFor rather than idle because the reveal is posted with a delay, and idle alone would not reach it.

One edge case is whether getWebViewClient returns the page's own client under Robolectric. If the page never sets one, this throws rather than passing quietly, and that failure is the right one. The URL passed in may be null if nothing was loaded. That is probably harmless if the page's callback ignores it, but it is worth a look. Waiting exactly three seconds matches the stated delay. If the page's delay ever grows, the height check fails, which is also what I want. After the check I save a picture with ScreenPictures.save under "SomeDataActivity", matching how the other screens' tests now record theirs, and the new imports follow from all this.

The test should pin down two things: both meter areas have real height after the load-plus-delay, and the tap on ll_sd_1 still opens the device page with the existing label and intent checks. The purchase and binding assertions further on stay as they are.